The display-check delegate for type 4 builds its image display options through a type and builder whose names are unclear (c_2, a_2) and whose methods are single letters (a, b, c). Nobody can tell which call sets the loading placeholder, which enables disk caching, and so on. Its item-matching and binding methods also have to line up with the delegate interface the adapter framework now expects. I want this delegate to use the image loader's own readable options API and the framework's current method names. Image behaviour must stay exactly as it is: same placeholders, caching and bitmap format.

Right now the constructor builds imageOptions with new c_2.a_2(). It passes R.mipmap.emptyphoto to a, b and c, then calls a(true), a(Bitmap.Config.RGB_565), b(true), c(true) and a final a(). The comment above it already explains the intent: one placeholder for three states and RGB_565 at 2 bytes per pixel. I read the chain as loading, empty-URI and failure placeholders, then memory caching, bitmap config, disk caching and EXIF handling, with a() as the build step. I'll switch to DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, bitmapConfig, cacheOnDisk, considerExifParams and build. The options must come out identical, because the overloaded a(...) calls make a reorder easy to get wrong. I could keep the opaque type behind a small helper, but that only hides the problem. Using the library's public builder makes each option say what it does.

The delegate implements ItemViewDelegate, and its overrides are currently named matches and bindViewHolder. I'll rename them to isForViewType and convert, with the same signatures and bodies. The @Override annotations mean the compiler will flag any mismatch with the interface. The matching rule stays the same: displayType == 4 and brandType == 1. The comment there still holds: once the type is edited away from 4, another delegate binds the item on the next refresh.

The same options pattern appears in DisplayCheckOur5Delegate, FolderPopup, InspectTaskAdapter and PictureAdapter, and each gets the same replacement. Some of them also move to the shared com.telvolia.mcsappframework.adapter.ViewHolder. I still need to check every other ItemViewDelegate implementation and any remaining uses of c_2 in the project.

A test should confirm three things:
- isForViewType is true only when both conditions hold.
- The built options use emptyphoto for all three placeholder states, use RGB_565, and have memory caching, disk caching and EXIF handling enabled.
- convert still binds the display-type button as before.